The camera screen's code carries compiler and lint warnings that clutter the build. In the lazy directory-path setup, a scope function's result is thrown away, and the back-press handling calls the fragment lookup helper with an extra activity argument. The code should read idiomatically, build cleanly, and keep the same behaviour.

In `dirPath`, each branch builds a `File` and runs `let` on it to create the directory if it is missing or not a directory, then returns the path string. The `let` result is never used; the block runs only for its side effect. `also` states that intent and stops the warning about an unused lambda result. Either way the file is created or fixed and `dirPath` is returned, so behaviour does not change. The same cleanup is going on elsewhere, for example dropping redundant `?.` on `itemView` in the nearby list view holder.

In `monBackPressed`, `getFragment` is called as `getFragment(this, PreviewPhotoFragment::class.java)`. I am moving to the single-argument form, which probably resolves against the activity as receiver. I still need to check that `getFragment`'s declaration accepts just the class, and that no other caller still passes the activity. The early `return` inside `also` must stay, so a back press removes the photo preview if it is shown, otherwise the video preview, and only when neither is shown falls through to the default back handling. A test should check that order and that the photo directory exists after first access.